CollectionSettings still takes the old ConfigSettings type. The options object the app now hands the analytics client at start-up has changed, and it names its fields differently. The snapshot should be built from those start-up options so that the client still picks up the session timeout, the ids, the collection flag and the default-enabled setting.

Right now CollectionSettings holds a ConfigSettings. When one is given, the constructor copies appInstanceId, firebaseInstanceId, dataCollectionEnabled, sessionTimeout and remoteConfigVersion from it. It also reads dataCollectionDefaultEnabled out of its defaults Bundle, with true when the key is missing. The start-up options now live in InitOptions in app.config. That class carries the same information, but the timeout is timeoutMillis and the bundle is extras. I could wrap InitOptions in a ConfigSettings adapter, but that only keeps two shapes of the same data alive. I'd rather change the import, the field type and the constructor parameter, and map sessionTimeout from timeoutMillis and defaults from extras.

The null cases behave as before. With no settings, nothing gets copied. With no extras, dataCollectionDefault stays null. Any caller that builds CollectionSettings with a ConfigSettings, or reads the settings field, has to change too, and I still need to search for those callers. A test should check that timeoutMillis lands in sessionTimeout, and that an extras Bundle without the key gives a default of true.